The nanny-pig screen's tests never check that typing a suckling sow's ear brand fills in her weaning batch and litter size. A sow such as S1007, suckling 9 piglets, should show batch WB2025-14 and a litter of 9. This needs a pinned test.

The existing tests in NannyPigJobTest cover the weaning history rows and the refusal when weaning is ticked without a weight. Weaning counts come from the sow's litter, but nothing checks that the lookup itself fills batch_tv and kid_num. I want a test where I type S1007 into edit_earBrand and wait until position_tv has text. That is the same signal the other tests probably rely on, and it shows the asynchronous lookup has returned. Then I assert batch_tv reads "WB2025-14" and kid_num reads "9". Comparing exact strings also catches empty or "null" output.

This probably depends on the shared test back-end having a sow with a live litter. Making that data available appears to change S1003's suckling days. The NewBreedingJobTest history check must then expect "哺乳21天" instead of "哺乳0天". I should still confirm that the back-end data really changes that way.